Callers who hold only a collection of id strings have no way to get bare IdObjects from the collection utilities. Each caller builds them by hand in its own loop. I want a shared helper that keeps the ids' order and treats a null collection as empty.

CollectionUtils today goes only one way. asIdList and asIdSet take Identifiable items and pull out their ids, with asIdSet wrapping asIdList in a LinkedHashSet. There is nothing for the opposite direction. A caller with plain id strings, for example ones just restored from saved state, has to build each IdObject itself through IdObject.builder().id(id).build(). I'll add asIdObjectList next to the existing id helpers so both directions live together, and import IdObject.

It builds a fresh ArrayList and walks the ids in iteration order, so a List or LinkedHashSet keeps its order. A null input gives an empty list rather than null or an exception, which saves callers a null check. Duplicate ids stay duplicated, and a null element inside the collection is passed straight to the builder, which probably needs a look. A test should check that order is preserved, that null gives an empty list, and that each object carries only its id.